The list adapters, including the flow-line timeline adapter, still extend the old adapter base class and use its convert hook and holder helpers. The other adapters are moving to the newer view-holder adapter base. This one should move too, so the project has one adapter base and the old one can eventually go. What each timeline step looks like must not change.

FlowLineAdapter extends BaseAdapter and overrides the protected convert(holder, flowLine, position). Inside it calls holder.getView for the two dashed connector views and holder.setText for the name and time. The other adapters being migrated alongside it (WayBillListAdapter, WayBillListAdapter2, LocationAdapter) now extend BaseViewHolderAdapter. Their hook is a public bindItem, with findView and setText2 on the holder. I'm making the same mechanical swap here so all of them share one base. I'm not adding a shim in the old base, because that would keep two APIs alive.

The visibility logic for the first and last step and the icon choice stay as they are. getImageView is still on the holder, so the ImageView lookup doesn't change. I should check that setText2 sets the TextView text the way setText did, and that bindItem gets the same position argument as convert. Otherwise the first and last step checks could break. A test should bind items at position 0, in the middle and at the end. It should check the connector visibility, the icon resource, and the tv_info and tv_time text.